In the local file pane, deleting a file or folder that cannot actually be removed gives no sign of failure, so the user thinks it worked. Failures should be reported. Choosing "create directory" while the drive list is shown should also be refused with a message.

In the local pane's delete loop, each selected entry goes through FileUtil.deleteFiles. Until now that helper returned true whenever no exception was thrown and ignored the result of File.delete. A refused deletion therefore never reached the catch block that records the failed file for the error report. I am changing FileUtil.deleteFiles to return the result of the last File.delete, which is the entry itself. It will also delete a symbolic link to a directory rather than following it. At the call site I throw when the result is false, so the existing catch does the recording. I keep the throw-and-catch shape rather than adding a separate error path because I am making the remote pane handle a false ftpFile.delete() the same way.

The mkdir command has no guard for the drive-list view, where CurrentPath is empty. delete() already refuses in that state with "ドライブ指定の削除処理は出来ません。". So mkdir should return early with an InfoDialog saying "ドライブ指定のディレクトリ作成は出来ません。".

Tests should check three things: deleting a directory that holds a symlink to an outside folder leaves that folder's contents in place, a rejected remote delete produces the error dialog, and "ディレクトリ作成" with an empty CurrentPath shows the new message.